In several list adapters, the item taken from getItem(position) is held in a variable named dmd, whatever the row type. In the FDS detail adapter the row is a single act, so the name tells a reader nothing and may mislead them. Readers should be able to tell from the variable name what kind of item a row binds.

Right now getView in ListAdapter_FDS_Detail takes the row's Element_FDS_Detail into a local called dmd. It then reads the date, label, committed, base and reimbursed amounts, rate and count from dmd, and binds them to the TextViews without formatting them. The name dmd is unclear. It probably stands for some kind of "demande", and the same name is used in adapters that bind quite different things. That makes the code harder to read. Here each row is one act, so I will call the variable acte. In the list adapters, where each row is a file, I will use dossier.

This is only a rename of a local inside getView, so behaviour does not change. Every getter is still called in the same order, and iNombre stays an int. I could rename fields or getters too, but that would touch the model classes and more callers for no real gain. The other adapters, ListAdapter_EPS_Detail, ListAdapter_EPS, ListAdapter_FDS and ListAdapter_ALDS, get the same treatment. After the rename I must make sure no leftover dmd remains further down in getView, so the code still compiles. No new test is needed. An existing test that the detail rows show the supplied values should still pass.